The database update helpers on MainActivity are named updateDbDate, yet they write a todo's title and status, not its date. The misleading name makes callers such as the drag-and-swipe callback harder to read. Callers should use a name that says what the helpers actually update.

The touch-helper callback calls MainActivity.updateDbDate in three places. In onMove it swaps two items: it writes b's title and status under a's database id, and a's under b's. It then rebuilds both CustomView entries so that each keeps its original date and id. On swipe it toggles status between 0 and 1 and writes it through the two-argument overload. None of these calls touches a date, so "Date" is probably a slip for "Data". Renaming the helpers to updateDbData makes each call site say what it does. I'm also tidying the parameter and local names inside MainActivity while I'm there.

The rename has to cover every overload that is called, including the one used by the edit-text path. The declarations in MainActivity also need renaming, or this file won't compile. I should search the project for any remaining updateDbDate references. Behaviour doesn't change. A test would only need to confirm that swapping and swiping still write the same title, status and id pairs as before.